ImagePageEntry uses placeholder-style names that hide what they hold: the image source field is called source2, and setBitmap takes a parameter called bitmap1. Give them descriptive names so the class is easier to read. Behaviour and the public methods must stay exactly as they are.

ImagePageEntry keeps a bitmap, a loaded flag and a source string in source2. The constructor first sets source2 to null and then to the passed string. getSource returns it, and the reset path clears it along with the bitmap and sets loaded to false. setBitmap copies its bitmap1 argument into the field. The numbered names suggest a second source or a second bitmap that does not exist. So I rename the field to imageSource and the parameter to bitmap, using this.bitmap for the assignment. That matches how nearby classes are being cleaned up in the same pass.

This is a private field and a parameter name, so it is purely internal. getSource and setBitmap keep their signatures, which means callers should need no edits. That still needs a quick check for reflection or serialization that uses the field name. The redundant null write in the constructor stays, so the order of writes is unchanged. After the parameter shadows the field, the assignment must go through this.bitmap, or it silently becomes a self-assignment. A test should pin down that setBitmap followed by getBitmap returns the same bitmap, and that getSource returns the constructor argument.